The accessor for the account info manager now returns a different manager type, and the custom-verify path in CustomVerifyAidlManager still uses the old manager's listener and request methods, so it no longer builds. When vivoTokenNew is empty, it must still fetch the account info once, add vivotoken, and notify its listeners.

Today, when vivoTokenNew is empty, CustomVerifyAidlManager registers an OnAccountInfoRemouteResultListener through registerAccountInfoListener and fires requestAccountInfo(false, null). The listener unregisters itself on its first result, so it runs only once. It then reads vivotoken from the JSON. A missing key gives an empty token. A JSON error leaves vivotoken out, but the finally block still notifies listeners. AidlManagerFactory.getAccountInfoManager() is being moved to GetAccountInfoManager, which exposes registerListener, unregisterListener and requestRemote, so these three call sites have to follow.

I could add forwarding methods with the old names to the new manager, but then each operation would have two names. Pointing the caller at the new API is cleaner. I still need to check that registerListener accepts the same listener type. I also need to check that unregisterListener is safe to call from inside the callback while the manager is dispatching, and that requestRemote(false, null) keeps the old meaning of its arguments. A test should pin down five things. An empty vivoTokenNew triggers one remote request. The result puts the token into params. Malformed JSON still notifies listeners. A second result does not fire the callback again. A non-empty token skips the request entirely.